In ReportUtil, several methods store a value in a temporary local variable only to return it or concatenate it on the very next line. Examples are the "Failed to create EncryptedReport: " prefix, the SendResult from sendJson, and the report URL read from storage. These variables add noise without adding clarity and get flagged by static analysis. The methods should read more directly, with exactly the same behavior and output.

Right now both report-sending paths catch any exception from securePayload. The catch block first assigns the literal "Failed to create EncryptedReport: " to a local and then builds encReport from that local plus e.toString(). The binary-comm path also stores comm.sendJson(...) in a SendResult local before returning it. In getReportUrl, the else branch reads keyValueDataStore.readString("u") into reportUrl and returns that. Each of these locals is used exactly once and right away, so inlining them cannot change evaluation order or results. The concatenated error string stays character-for-character identical, and sendJson still gets the same arguments. I'm keeping the structure as it is. I'm not pulling the duplicated try/catch into a shared helper, because that is a bigger refactor than this cleanup calls for.

The same kind of cleanup runs alongside this elsewhere: a direct return of the certificate cast, an unneeded cast on getParcelableExtra, and redundant (long) casts on timing differences. That keeps the style consistent across the SDK. There are no edge cases beyond making sure null from readString still passes through unchanged, and it does. For tests, I'd pin down that a failing securePayload still yields a JSON payload carrying the "Failed to create EncryptedReport: " prefix followed by the exception text, and that getReportUrl returns the stored "u" value as-is.